A reader who is signed in and taps to see their subscription history, from a screen such as the video detail page, is taken nowhere. The login prompt works for signed-out readers, but the signed-in path does nothing, and the history screen cannot show its list. Signed-in readers should reach the subscription history and see their receipts: first a row for the current subscription, then one row per receipt, each with the product name, its state and its date range. The list should also refresh on pull and load further pages when the reader scrolls to the end.

Right now, in ActivityNavigator's openLoginOrHistory, the branch for a signed-in reader has its startActivity call for SubscriptionHistoryActivity commented out, so the tap does nothing. Turning that call back on is necessary but not enough. HistoryAdapter extends a base type whose name is unclear and overrides an item-type method called M. SubscriptionHistoryRefreshListener implements an interface with an unclear name through a method f, so pull-to-refresh probably never reaches the screen's SwipeRefreshLayout. I have no row providers for the history list, so the adapter cannot render anything.

I will make HistoryAdapter a BaseProviderMultiAdapter of HistoryWrapper, keyed on getType, and add small helpers for the activity: addDelegate, setItems, and header, footer and empty checks. The activity keeps a footer layout of its own, but the adapter's mFooterLayout field is private, so the footer has to be set through reflection. One abstract row provider fills title, state and the purchase-to-expiry dates, and each row type adds only its state text. That keeps the row layout in one place. The refresh listener implements OnRefreshListener.onRefresh. For paging, MultiPageScrollListener already handles the carousel and the video detail playlist, so I give it a third constructor that takes the history activity. On a downward scroll that hits the bottom, it asks the view model for the next page, but only when it is not already loading and emptyState is true. The loadingMore flag guards against double loads while the list settles.

The test signs in through LoginActivity, waiting past the button's double-tap guard. It then calls the video detail navigator, a different navigator from the login's, and checks that the started intent targets SubscriptionHistoryActivity. It starts that activity and waits for two children. It pins the item types as 0 and 2 and checks each row's title, state text and date range, so both the navigation and the rendering are covered.